The Vehicle class has small readability problems. The no-argument constructor contains a redundant explicit super() call. The full constructor takes its position as a parameter named `position`, while the value is stored through setLatLng. Tidy both so the code reads consistently, with no change in behaviour.

Vehicle extends Base. Its no-argument constructor does nothing except call super(). Java inserts that call implicitly, so the line is noise and I can leave the body empty.

The multi-argument constructor takes a LatLng named `position` and passes it straight to setLatLng. The name does not match the setter or the type it feeds. I'll rename the parameter to `latLng` so it lines up with setLatLng, in the same spirit as the other renames going on around the project, like `i` to `position` or `viewType` in the adapters and `s` to meaningful names in Preferences.

The explicit super() in the full constructor can stay. Stripping it everywhere isn't needed for this tidy-up. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so no other code has to change. The only edge is the inner use, where the setLatLng argument must be updated to the new name.

A test should confirm that constructing a Vehicle still gives the same latLng, speed and description, and that the default constructor still works, including the readObject deserialization path.